The home-screen helper classes are named inconsistently. Most of them carry the "Home" prefix, such as HomeCommonHelper and HomeIntentHelper, while VersionHelper, AlertMessageHelper and AccountUpdateHelper do not. The shared home-lifecycle interface also has a name that doesn't read as a helper contract. Bring the naming into line so the home helpers are easy to find and clearly grouped, with no change in behavior.

HomeBizProxy currently implements HomeLifecycleCallback. Its switch builds one helper per type, and the helpers follow two naming styles: HomeCommonHelper, HomeIntentHelper, HomeGlobalConfigHelper and HomeDocOpenHelper have the Home prefix, while VersionHelper, AlertMessageHelper and AccountUpdateHelper lack it. I am renaming the three odd ones to HomeVersionHelper, HomeAlertMessageHelper and HomeAccountUpdateHelper, and renaming the interface to IHomeHelper, which better says that the proxy and every helper share one helper contract. NewTypeMessageHelper also lacks the prefix, and I leave it as it is. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I rename them outright.

This proxy only changes its import, its implements clause and three constructor calls. The class files themselves need renaming, along with their references. The interface file has to be renamed and its declaration updated. Every helper that implemented HomeLifecycleCallback, and probably the home activity that holds the proxy, has to switch to IHomeHelper. Anything else that imports the old names still needs a look. The rename must not change behavior, so the main check is that the project compiles and that each switch case still builds the same helper for its type. A quick run of the home screen would confirm the lifecycle and key/touch forwarding through the proxy still work.